The uikit module reaches its view ids, layouts and binding variable ids through a separate `Resources2`/`BindingIds` holder rather than the generated `R` and `BR` classes. Code should use the standard generated resource references, so ids stay in sync with the actual resources and the module reads like normal Android code.

ViewTags stores an "initialised" marker on a view. It keys the marker by a resource id, so the marker doesn't clash with the plain setTag value, and any non-null value counts as initialised. Today that key comes from `Resources2.ViewIds.view_had_initial`. The same holder also feeds the binding classes, the behaviors and WebViewActivity. Routing ids through a hand-kept holder means they can drift from the real generated ids. An id stored as a tag key must be a genuine resource id for setTag(int, Object) to accept it. Pointing ViewTags at `R.id.view_had_initial` fixes both problems. The method signatures and semantics stay exactly the same.

Every other user has to move together. That covers the binding impls (`R.id` in sViewsWithIds, `BR` in setVariable), DetailHeaderScrollingViewBehavior, ListViewBinder and WebViewActivity. The `Resources2` holder can then probably go away, but that still needs a look. Tests should check that setInitialTag followed by hasInitialTag returns true, and that a plain setTag does not make hasInitialTag return true.